In the cross-country circle home tab, the presenter is created and starts loading in onCreateView, before the fragment's page views have been set up in onInit. Loading should begin only once those views exist, so results never arrive for a page that isn't built yet, while the square page still has a presenter when it initialises.

Right now CorssCountryCircleFragment overrides onCreateView to call initPresenter before delegating to super, because initSquareView, which runs from onInit, reads mPresenter. The presenter begins loading as soon as its view is attached, and that attach happens only when the host is an RxAppCompatActivity. So the request can fire before onInit has built the square and follow pages, and callbacks can reach views that are not ready. I plan to drop the onCreateView override and call initPresenter at the top of onInit. The pages are built after that call, so I still need to check whether the presenter's early callbacks can land before the page views are assigned. I also need to confirm that HomeTabFragment invokes onInit once the layout is inflated. Placing the call right before the pages are assembled keeps initSquareView working without reordering the view list, whose indexes onViewClicked depends on.

The null check in onDestroy stays, because onInit may never run. Its comment needs to say the presenter is created in onInit. A test should check that mPresenter is set before initSquareView runs. It should also check that onDestroy does not throw when onInit never ran.